The full-screen player covers too little. It shows the lyrics, a play/pause button and a row of round buttons. The play button always shows the play arrow, even while music is playing. There is no way to seek within the song, skip back or forward, open the play queue, or reach actions for the current song. Lyrics can't be opened on a page of their own, and turning the phone sideways does nothing useful for them. I want a player with working transport controls, a seek bar, a queue shortcut, a per-song actions menu, and a dedicated lyrics view that uses landscape well.

Today `ShowPlayerScreen(onBack)` lays out a lyrics list with weight(1f), or a centred hint when there are no lyrics. Below it sits a transport row: a springy play/pause Surface that always draws `Icons.Rounded.PlayArrow`, the title and subtitle, and then a lower row of circle buttons ending in settings. `LyricLine` reveals characters using `line.ms`, `char.ms` and `char.durationMs`. Nothing on the screen seeks, skips or navigates elsewhere, so the gaps are simply missing features. The fixed icon is the one real defect.

Some references in this file look out of step with the rest of the project and probably need realigning while I'm in here. The click modifier is imported as `N` from `coil.util`, which is unclear. The spring clickable in `com.jl.music.lrh.compose` takes `preset`, `role`, `label` and `onClick`, so I'll alias that one as `N` and pass `label` rather than `contentDescription`. The lyric timing fields are probably `timeMs` and `startMs` on the data side now. The progress arithmetic stays identical: 2500 ms linear reveal, clamp to 0..1, and a zero duration counts as sung. `EmptyHint` and `MoreSettingsDialog` also need checking against what exists. I expect to use `SectionHeader` and `DismissableScrim`.

For the seek bar I'll call the shared `NowPlayingUi.ProgressSlider` rather than building one inline, so the drag-then-seek behaviour lives in one place. The play button gets `PlayPauseButtonContent()` so its icon follows playback state. Next goes straight to `MusicPlayer.playNext()`. Previous needs its own private helper, because here `MusicPlayer.currentIndex` is the lyric index, not a queue position; `playlist` holds the lyric lines. So the helper finds the current song in `getQueue()` by `key()`. It steps back with wrap-around, so the first song goes to the last. In shuffle mode it calls `playRandom`. It needs `playContext` to be non-null and `LoginGuard.ensureLoggedIn` to pass.

Lyrics get a separate `LyricsScreen(landscape, onBack)` rather than an in-place expansion, because the player layout is already dense. It reuses the same lyric rows and scroll continuation, keyed on `currentIndex` and `lyrics.size`. It pads for horizontal and bottom insets. In landscape with a song present, it puts the cover beside the lines in a weighted `BoxWithConstraints`. The orientation is read from `LocalConfiguration` on the player and handed to the lyrics callback. The screen itself never decides orientation.

Edge cases to handle:
- With no song, the more-actions menu is hidden entirely.
- The menu's expanded flag and the picker visibility are plain `MutableState`s passed into the menu content, so items can close it.
- Previous does nothing when the queue is empty, and outside shuffle mode when it has one song or doesn't contain the current song (index below 0).
- An empty lyric list on the new page shows a centred header instead of the list.

Callers must change too. The screen is renamed `PlayerScreen` and now requires `onOpenQueue` and `onOpenLyrics`, so the navigation host needs routes for the queue and the lyrics page. Tests should pin down the following:
- Previous wraps from index 0 to the last song, and is a no-op in each guard case.
- Shuffle delegates to random play.
- The per-character progress gives 0 at exactly `startMs`, 1 once `startMs + durationMs` has passed, and 1 for non-positive durations once `startMs` has passed.
- The landscape cover appears only when `landscape` is true and a song exists.